The gallery picker adapter's view holder uses `m()`, a call whose meaning is unclear, to find out which tile is being bound or clicked. That position decides whether a tile is the camera entry and what margins it gets. The holder should read its position through RecyclerView's standard adapter-position API, so that the camera tile, click handling and edge margins are obviously correct and easy to maintain.

In `bind`, the holder calls `m()` in several places. It uses it to pick the camera tile at index 0, to choose `openCamera()` or `selectImage(data)` in the click listener, to set the margins of middle tiles (from 1 to `lastIndex - 1`) and of the last tile, and in a debug log. Nothing in the name says which position it returns, and everything here depends on it being the holder's position in this adapter. I am replacing every call with `bindingAdapterPosition`, the adapter-relative position RecyclerView provides. I choose it over `absoluteAdapterPosition` because `lastIndex` and the camera-at-zero rule are both defined against this adapter's own items. The click listener reads the value when the click happens, not when the tile is bound, so it follows the current position.

One edge case: `bindingAdapterPosition` returns `NO_POSITION` (-1) when the holder is not attached to an adapter. During `bind` it should be valid. The margin branches treat 0 through the else path and the lone-tile case (`lastIndex` of 0) through the last-tile branch, and that behaviour stays as it is. `SummaryOrderAdapter` applies the same margin scheme and needs the same substitution, including in its KDoc and log. A test should pin down that position 0 shows `ic_camera` and opens the camera on click, that other positions call `selectImage` with their data, and that the first, middle and last tiles get the expected margins.